The RxJava extension helpers in app.rx, and other code that uses RxJava, import core types under short aliases such as b0 for Observable, k0 for Single, o_2 for Function, and d_2 and h_2 for the CheckReturnValue and SchedulerSupport annotations. Signatures like `b0<E>.flatMapErrorActionObservable(): b0<T>` cannot be read without checking the import block. Reviews are slow and mistakes are easy to miss. I want these files to refer to the RxJava types by their real names. Behaviour must stay exactly the same, so the change can be reviewed with confidence.

Today this file defines three extensions. `flatMapErrorActionObservable` maps every item to an `Observable.error` carrying an IllegalArgumentException with the message "Unknown Action type: $action". `flatMapIterable` flattens a Single of an iterable into an Observable through the stateless IterableFlattener. `notOfType` filters out items that are instances of the given class. None of that logic is wrong. The problem is only that every RxJava type and annotation comes in under an opaque alias, so `o_2<Any?, b0<Any>>` or `@h_2("none")` says nothing to a reader. The aliases add nothing, so the fix is to import the real names and spell them out everywhere.

I am choosing a plain rename over something like typealiases with better names. A second layer of names would still hide what is really RxJava's Observable and Function. Importing `io.reactivex.functions.Function` without an alias means it takes precedence over Kotlin's default `kotlin.Function` inside this file. That is what the code already relied on through o_2, and nothing here uses the Kotlin one. The unchecked `as Observable<T>` and `as Observable<U>` casts stay as they are. They were already there under the aliased names, and their runtime behaviour does not depend on the spelling.

The same aliases appear elsewhere: in ServiceViewModel, in ToggleTransformer and its nested mappers, and in ChannelEditRemoteSource, where `l_2` stands for Flowable. Those files get the same treatment for their RxJava imports. Aliases for other libraries, such as the Gson, okhttp and AutoDispose ones, are outside this pass. Some KDoc in this file still links to [k0] and [b0] and mentions b0.X2. Those references will no longer resolve once the aliases are gone, so they still need a look afterwards.

Because this should be a pure rename, the checks are behavioural. An error action must still arrive as an IllegalArgumentException whose message contains the item. `flatMapIterable` on a Single of a list must emit the elements in order and then complete. `notOfType` must drop instances of the class and pass everything else. The whole project must compile cleanly with no leftover references to the old aliases.